Two problems in the config attribute parser. First, applying attributes to a view tree crashes with a null pointer when a sub-view has no BaseViewAttr attached. Such views should simply be skipped. Second, when padding is configured without RTL awareness, the parser reads start/end values and ids and then applies them as left/right. This gives wrong padding in right-to-left layouts and ignores any configured left/right ids. Non-RTL padding should use left/right throughout.

In onApplySubView I call ParserUtil.getBaseViewAttr(view) and immediately dereference the result to check getSizeActiveMode. The old comment admits this assumes every visited view has an attr. A view tree can contain plain children with nothing attached, so a null is realistic and crashes the whole apply pass. Guarding with attr != null and treating those views as no-ops is the smallest fix. The comment should then say that views without an attr are skipped. I'm not changing getBaseViewAttr itself, because other callers may rely on its null contract, and I'd want to check them separately.

For padding, the code always reads getPaddingStart/End and the paddings.start/end ids. It then calls setPaddingRelative only when fitRtl is set, otherwise setPadding, which takes left and right. In an RTL layout with fitRtl false, the start value lands on the left, and paddings.left/right are never consulted. I'll pick the source by fitRtl: the relative getters and start/end ids in RTL-aware mode, and getPaddingLeft/Right with left/right ids otherwise. That keeps each setter fed with values in its own coordinate system. Top and bottom stay as they are. Tests should cover a null-attr child in the tree, and fitRtl false in RTL with only a left id set: the left padding changes and the right padding is preserved.